The composable lambdas in ComposeLambda declare their alignment and arrangement locals with types called VerticalAlignment, HorizontalAlignment and VerticalArrangement. These names do not match Compose's own layout API. Other files that take values from Alignments and Arrangements are moving to the real Compose types, and this class should follow so the layout code is consistent across files. Every centerVertically, end and bottom local should be typed as the Compose alignment or arrangement it actually is. Nothing about layout behaviour should change, and the class should still compile against the same Alignments, Arrangements and measure-policy helpers.

In ComposeLambda, several row bodies read Alignments.centerVertically into a local and pass it to RowLayout.measurePolicy with Arrangements.start. One of them passes it to something next to a SpacedArrangement built with 6.0F. The dice column body does the same with Arrangements.bottom and Alignments.end. Each local is declared with VerticalAlignment, HorizontalAlignment or VerticalArrangement. Those names are not Compose's types, so a reader can't tell from the declaration what API the value belongs to. The related files are switching the same kind of locals to androidx.compose.ui.Alignment.Vertical and Horizontal, and to androidx.compose.foundation.layout.Arrangement.Vertical and Horizontal. Keeping the old names here would leave this file as the odd one out.

The fix is to retype the locals only. The values and the calls they feed stay exactly as they are. There are five places that hold centerVertically, plus the bottom and end pair in the dice column. The surrounding code keeps computing the compound key hash, the local map and the padding modifiers in the same way. Because only the declared types change, what gets emitted at runtime should be identical.

There is a naming wrinkle. Compose has a nested Vertical in Alignment and another in Arrangement. I want the short Vertical for the alignment because it is by far the most common local here. So I import Alignment.Vertical and Alignment.Horizontal directly, and I import Arrangement as the outer class so I can write Arrangement.Vertical for the bottom local. Importing both Vertical types by simple name would clash, and fully qualifying every alignment declaration would be noisy. This matches how the other files handle it: they also import the Alignment nested types directly and qualify the arrangement ones through Arrangement.

The change only compiles if the fields it reads are typed compatibly. Alignments.centerVertically and Alignments.end must be assignable to Alignment.Vertical and Alignment.Horizontal, and Arrangements.bottom to Arrangement.Vertical. The other files read differently named constants, such as Alignments.CENTER_VERTICALLY and Arrangements.TOP, so I can't assume the lowercase fields used here were retyped along with them. I still need to check those declarations. RowLayout.measurePolicy must also accept the new parameter types; if it still declares the old ones, it has to change with this file. I also need to look for any other lingering uses of the old type names in this class outside the hunks I'm touching. The new imports go at the top of the file ahead of the android imports. That ordering is unusual but harmless.

The remaining edge cases are small. The dice column comment says content sits toward the bottom and the end. That stays true, because the same bottom and end values flow into the same place. The SpacedArrangement and AlignmentLambda construction is left alone, since its type is not part of this rename.

To check the change, I mainly rely on compilation: the class builds against the Compose types, with no ambiguous Vertical reference. Beyond that, a UI or screenshot check of the affected rows and the dice column would confirm there is no layout difference. The rows should still be vertically centred with start arrangement, and the dice column should still arrange its content toward the bottom and the end.